The app's stored latitude and longitude can be overwritten by a failed location result, so other code may read coordinates that came from a fix that did not succeed. The one-time location tracking report can also fire with those values and then mark itself as done for the current uuid, so a good location is never reported. There is also a startup race: the location client and the callback list are created on a background thread, yet the location methods assume they already exist. The coordinates should only ever reflect successful fixes, tracking should report only real locations, and location setup should be ready as soon as onCreate returns.

Today initThirdPartySdks starts a thread that creates locationCallbacks and locationClient, registers the listener, calls configureLocation, and then sets up JPush and tracking. The field comment already says the location methods assume both objects are set. Any call that requests a location soon after startup can therefore hit a null list or client, or at least race with the thread. In the receive callback, locateSuccess, lastLocation and lastLocateTime are set only on success, but latitude and longitude are assigned unconditionally, and the comment admits this. Further down, the tracking block compares getWholeUuid with the stored "location_uuid" and reports latitude and longitude whenever they differ, with no check on success.

The fix for the race is to do the location setup synchronously on the main thread at the start of initThirdPartySdks, before the thread is spawned, and leave only JPush and tracking in the background. I prefer this over adding null checks or synchronization in every location method. Those methods would still lose early requests, and creating a LocationClient and registering a listener is cheap enough for onCreate. The comments on locationCallbacks and in onCreate need updating so they say location setup is no longer off the main thread.

For the coordinates, I move the latitude and longitude assignments inside the success branch next to lastLocation. Before the first successful fix they stay at 0, and after that they keep the last good values. The tracking block gets the same rule by also requiring locateSuccess. One edge case: locateSuccess is a field that stays true once set, unless other code resets it, which I still need to check. After an earlier success, a later failed result would therefore still report, but it would report the last good coordinates rather than bad ones, which is acceptable. The important case is a first failure: it must not store the uuid, so the report happens on the first real fix. The field comment on latitude and longitude is rewritten to describe successful results only.

A test should check three things. A failed result leaves latitude and longitude unchanged and does not write "location_uuid". A later successful result updates both and triggers exactly one tracking call per uuid. Right after initThirdPartySdks returns, locationClient and locationCallbacks are non-null.